The data-binding mapper imports ActivityBindingImpl from app.ui.trips and creates it for fragment_home views. That class is not part of the build yet, so the module does not compile. The mapper needs to compile now and pick up fragment_home binding again once the core arrives.

Right now DataBinderMapperImpl imports ActivityBindingImpl. In the switch on localizedLayoutId it also has a case 1 for fragment_home. If the tag is "layout/fragment_home_0" it builds the binding. Any other tag throws IllegalArgumentException, with a message put together through NumberAppender.append. Because the class does not exist in the build yet, the import and that case break compilation. I will put both inside block comments with a note saying why, rather than deleting them. That keeps the code ready to restore when the core comes in. Writing a stub binding class would be extra work and would fake real behaviour.

With case 1 gone, the switch has no cases left. A fragment_home view then falls through and getDataBinder returns null, the same path every other unmatched layout already takes. The NumberAppender import stays, though it is probably unused until the case comes back. A test should check two things: the module compiles, and the fragment_home lookup returns null instead of throwing. I still need to check whether the other changed files refer to this binding or remove it too.